The Robolectric test classes each keep their own copy of the same host steps: looper idling, waiting for a background job, reading a TextView, clicking a view in an activity or dialog, and setting up a USB drive. Each class also resets only some of the app's static state. The statics survive from one test to the next in the same JVM, so a test can depend on whatever an earlier test left behind. I want every test class to start from the state a fresh app has, and to use one shared set of steps, so the tests stay short and order-independent.

Today BackupTest extends BackupHostTest, a base class defined inside the contacts test file. Its @Before resets SAFHelper.usbList and StorageHelper.TFCARD, swaps in a fresh EventBus, clears ToolUtils' lastClickTime and gives the device its storage. It also provides grantedDrive, waitUntil, text and rows. MediaListsTest has no base class and resets a different subset itself: it clears usbList, clears TFCARD and nulls TransDialogUtil.dialogDismiss. Neither resets UsbFileFragment.target, DialogUtil.confirmDialog, SAFOpBoard, MainActivity.curMode, the HSApplication flags, the image managers or Glide. Those are exactly the statics a test asserts on or that a later activity reads on start, so the cleanup is partial and depends on which file the test sits in.

The cause is structural. Robolectric keeps the app classes' statics across all tests in one JVM, and BackupHostTest and MediaListsTest each guard against that on their own. I plan to move the guard into one abstract base, AppTest, in a shared file. Its @Before resets everything a fresh app would have and calls Device.storage(). It also re-enables ButterKnife's DebouncingOnClickListener, because that flag is re-armed by a main-looper post that is dropped when a test ends. It calls Glide.tearDown() as well, since Glide's singleton keeps an earlier test's cache folder. Keeping this in a base class rather than a JUnit rule matches how BackupTest already works, and it lets MediaListsTest drop its hand-rolled resets and simply extend the base.

The view helpers move into top-level extensions in the same shared file, so each class stops needing its own copies. BackupTest then reads as steps: tap on an activity, a dialog or a RecyclerView row; text(id) on an activity or dialog; idle() and idle(ms) in place of shadowOf(Looper.getMainLooper()).idleFor(Duration...); until in place of waitUntil; rowWith in place of rows plus indexOf. The intent is that tap idles the main looper afterwards. That is why the explicit idle after closing the finished-backup dialog can go, and why the cancel confirmation can become a single tap(R.id.positiveButton, 1000). I still need to check that the extensions really do idle as I expect. Granting a drive through the picker becomes grantInPicker(main). grantedDrive becomes listedDrive, which probably keeps the uuid default and returns the plugged-in folder.

The event-bus check gets simpler. The earlier EventBus reset and the register/unregister pair in a try/finally are there because old activities stay subscribed. With a fresh EventBus per test, BusLog can probably register itself on construction, and nothing leaks into the next test. I need to confirm that BusLog now does this, or the BACK_UP_SUC assertion will fail silently.

One edge case needs care. In cancelStopsTheBackupAndReleasesTheScreenLock, the cancel press has to happen before the main looper runs the backup's next step. A tap that idles first would let the backup move on. So that one click stays a plain performClick on the found view, with a comment saying why. Likewise, start_backup in the spaces dialog stays a found view, because the test checks isEnabled on it between taps.

Other files have to follow: the contacts test drops BackupHostTest and its imports, and MediaListsTest extends the new base. Any other test class that copied these helpers should switch too. The tests themselves should keep pinning the same behaviour: the document backup copies new files and later only newer ones, the home-screen backup covers every type, space choice and drive choice work, cancel leaves no copied file, low space offers to clean the drive, and a drive pulled out after it was listed shows usb_not_recognize. They should also pass in any order within one JVM.